The recommendation card decides whether to show the reviewed person or the reviewer based on whether the item has an agentId. That decision should follow the item's teamId instead, so each card shows the right person, details line and recommender line.

Right now `bind` in RecommendationViewHolder2 checks `item.agentId != null` in two places. The first check picks the photo, name and details triple. When it holds, the card gets `reviewedPhoto` and `reviewedName` with a null details line. Otherwise it gets the reviewer plus office and user type. The second check sets the visibility of the recommender line, which is built from the reviewer fields including `reviewerUserType`. The comment there says the two checks must match. So I switch both to `item.teamId != null` together. If only one moves, a card could show the reviewed person with the recommender line hidden, or the reverse. I don't check both ids, because the card should hinge on a single condition. The nearby comments still mention agentId, so they probably need rewording.

Other view holders are being updated in the same pass, such as `is3D` becoming a property and renamed binding views. Further callers probably need a look too. A test should bind an item with a teamId and check the reviewed photo and name, no details, and a visible recommender line. It should then bind an item without a teamId and check the reviewer, the office and user-type details, and a hidden recommender line. Rebinding a reused holder should flip cleanly between the two.